The order presenter's method names and parameter names don't match what the code does. The loader for non-"1" roles is called a boss purchase list, but it fetches consumption orders. Arguments named "status" or "productId" actually carry a token or an order id. I want names that match the real endpoints and values, with no change in behaviour, so callers like the orders screen are easy to read correctly.

In OrdersActivity, both request paths check userRole. When it is "1" they call loadPurchaseList, and for any other role, including an empty one, they call loadBossPurchaseList. That presenter method actually calls ApiClient's fetchConsumptionOrders, so the "boss purchase" name misleads anyone reading the screen. The mismatch goes further. The presenter's second parameter is named status, and its doc says the status is sent as given, yet the activity passes the token there. The detail openers name their argument productId although it is put into the "id" extra for OrderDtlActivity, and loadPurchaseDetails really hits fetchStoreOrders. I'll rename the methods and parameters to match the endpoints and values: loadConsumptionList, loadStoreOrders, token and orderId. A comment alone would leave the confusion at every call site.

This is rename only. The branching stays the same, with the empty role and non-"1" roles still sharing the consumption branch. The pageSize "20" request parameter and the success handling also stay the same. I'll update the comment above the branch so it names the new method. Any other callers of the renamed presenter methods probably need updating too, which I still need to check across the project. A test should confirm that role "1" still reaches fetchPurchaseOrders, and that other and empty roles reach fetchConsumptionOrders with the token passed through unchanged.